The edit-text registration code in LayerBase hands bare numbers to the Android input APIs. It passes 2 to hideSoftInputFromWindow and 0 to setInputType, with comments explaining what each number means. Readers have to decode these magic values by hand, and the comments can drift from the code. The calls should name the framework constants directly, so the intent is obvious and behaviour stays exactly the same.

Today registerEditTextWithOut and registerEditText both call imm.hideSoftInputFromWindow with the literal 2, and one of them carries a comment saying that 2 means HIDE_NOT_ALWAYS. registerEditText also calls setInputType(0) to stop the system keyboard from opening on focus, and its comment talks about "input type 0". Nothing is broken. The literals match InputMethodManager.HIDE_NOT_ALWAYS and InputType.TYPE_NULL, so swapping in those names changes no behaviour and only makes the meaning readable. I'll drop the comment that only decodes the 2, because the constant now says it. The TYPE_NULL comment stays, since it explains why the field starts with no input type and how the saved inType is restored on the first touch with suggestions turned off. I'm not changing the touch listeners or the adjust handling.

LayerBase2 has the same pattern in its registerEditText, under the withType branch, and its javadoc mentions input type 0. I'll update both there too so the two classes read alike. Each file probably needs an import for android.text.InputType if it doesn't already have one. A test can check that the field's input type is TYPE_NULL right after registration and that the original type comes back after a touch.